QuarantineManager still hands its QuarantineCommand the old setter names for the journal and data source and starts it with the thread pool's execute. It needs to match the reworked command and database API so quarantine writes keep working after the database layer is restructured.

Right now QuarantineManager builds a QuarantineCommand, gives it the journal through setKeyInserter and the data source name through setDataSourceName, then sets the request and response bytes and the project node. If the write is deferred it enqueues the command on the journal. Otherwise it calls execute on DatabaseManager's thread pool. The command class is probably being moved onto a shared base across the database layer, where the worker that writes the row is called a processor and the target is a reference name. The OAuth token code now uses referenceName as a column too. So the old setters go away, and this caller has to follow.

I keep the same values: the journal becomes the processor and dataSourceName becomes the reference name. The deferred path stays as it is. For the direct path I use submit instead of execute. That probably fits whatever executor type the pool now exposes, but I still need to confirm that nothing relied on execute's handling of uncaught exceptions. With submit, an exception that the command doesn't catch ends up in the discarded Future. Other callers of the old setters need the same rename. A test should check that a non-deferred quarantine still writes the request and response bytes under the data source name, and that the deferred path still goes through the journal.